The static launcher for the condition report rank screen names its last parameter `resultCode` and its doc says that value is used as the request code. Callers and readers get misled about which code is which. The parameter and doc should describe it accurately as a request code, with no change in behaviour.

Right now `ConditionReportRankAct.action` takes an int called `resultCode` and passes it straight to `startActivityForResult` as the second argument. That argument is the request code, which comes back as `requestCode` in `onActivityResult`. The Javadoc admits this by saying the result comes back "using resultCode as the request code." The name is simply wrong, and it invites confusion with the result code the launched screen sets. I'll rename the parameter to `requestCode` and trim the doc so it just says the result comes back through onActivityResult.

A parameter rename is source-compatible, so callers passing positional ints need no edits and runtime behaviour is identical. That means there is nothing meaningful for a test to pin beyond the intent still carrying the same extras and the same code. The related cleanup elsewhere renames vague locals, such as `groupJson` to `conditions` and `flag` to `hasSaler`. It also swaps the mislabelled `startDate`/`endDate` variables in the 265 drill-down so each name matches its slot.